Several UI tests each carry their own copy of the code that picks an item from a long-press menu dialog and that finds the RecordingService start among the services the app started. The copies have drifted apart. FavouritesTest blindly clicks the first row instead of the named item, and one copy does not step the driver afterwards. The tests should share one way of doing each, so they behave the same and stay easy to keep.

Today GuideTest.choose waits for the dialog text to contain the item followed by "|". It then walks the AlertDialog's list view until getItemAtPosition equals the item, performs the click and steps the driver. RecordingsTest repeats this for "Delete" but never calls step. FavouritesTest clicks child 0 whatever the item is. GuideTest and RecordingsTest also each loop over getNextStartedService, because the database's invalidation service is started as well. I'll put both helpers on AppDriver. The menu pick becomes an instance method, since it needs waitUntil and step. The service lookup becomes static, since it only needs the application context.

The menu loop assumes the item is present. That holds once the wait succeeds. The service loop has no null check, so it would throw if the wanted service never started, which is acceptable in a test. FavouritesTest now clicks by title, so the item it passes must exactly match a list entry. That is worth confirming when its test runs.